A few classes still spell out java.util.List and java.util.ArrayList with the full package name inline instead of importing them. That is inconsistent with the rest of the codebase and harder to read. Switch them to ordinary imports without changing any behaviour.

In DownloadViewHolder, the code that fills the components group of a row declares its collection of holders with the fully qualified names java.util.List and java.util.ArrayList. Around it, the file imports everything else normally. LanguageOptions already imports java.util.LinkedList. Yet its hasAllOption and hasSingleOption helpers still take java.util.List parameters written out in full. Nothing functional is wrong. It is only noise, and it invites the next edit to copy the pattern.

I am adding plain imports for List and ArrayList and using the short names. I am not using a wildcard import of java.util, which would hide where the types come from. Before importing, I should check that no other List, such as an Android or AWT type, is already visible in either file, because that name clash is probably why the full names were spelled out in the first place. Method signatures and erasure stay the same, so callers need no change. There is nothing meaningful to test beyond a clean compile.